The screen base-class API is moving to clearer names: the repaint call becomes `requestRepaint` and the list-position field becomes `selectedIndex`. The route screen still uses the old names, so it no longer builds against the base class. It needs to follow the new names so the project compiles and its scroll keys keep repainting the view.

The route screen sets its initial selection through a `selection` field in its constructor. On keys 1 and 6 it asks the route for the previous or next scroll position via `scrollPrevious` and `scrollNext`, then calls `refresh(false)`. Across the other screens, such as the menu, POI detail, speed alert and route editor screens and the journey form page, `refresh(false)` is being replaced by `requestRepaint(false)`, and several other inherited names change too. This screen has to move with them or it breaks the build.

This is a straight rename, with no change in behaviour. I keep the `false` argument as it is, and key 8 still falls through unhandled so the caller can act on it. I probably still need to confirm that `selectedIndex` is the inherited field that replaces `selection`. I should also search this file for any other use of the old names. A test only needs to pin down that keys 1 and 6 still move `scrollOffset` through the route and trigger a repaint, and that the selection starts at 0.